Screens and adapters hand the application context to helpers in several inconsistent ways: OSportApplication.Companion, instance, appContext, getContext(), or the bare OSportApplication object. This makes it unclear which context each call actually receives. Every call site should obtain the application context one consistent way.

In the blood-pressure week fragment, the card-style check passes OSportApplication.Companion into FunDoHelpers.matchesAppSetting together with ActivityStyleHolder.zenmefenUtils and the "com.timeproducts.limitsmart" value. When it matches, the card gets radius 20f, elevation 2f and new margins. Passing the companion object as a context is odd. It only works if that companion happens to act as a Context, which is unclear. Other call sites use instance, appContext, getContext() or the bare class name for the same purpose.

I am switching all of them to OSportApplication.appContextHolder. That gives one obvious source for the context instead of keeping several accessors alive. The same swap is needed in the blood-oxygen, step, distance, device, dial and contact code, and probably elsewhere, so I should search the project for the remaining forms. The card-styling logic itself stays the same. A test should confirm that the card radius and elevation still apply when the setting matches, and that nothing changes when it does not.